The observer callbacks in the VPN connect flow use single-letter method names such as d, a and b, and the result subject uses g, j and f. Code that reads this way is hard to follow and easy to misuse. The callbacks and subject calls should carry their conventional reactive names, so the connect and error paths read clearly.

Right now ServerObserver implements Observer through d(Object), a(Throwable) and b(). On error it wraps the message in a ConnectResult with code -3, pushes that through g on the task's resultSubject, then calls j. Going by their bodies, these mean onNext, onError and onComplete, and g and j mean onSuccess and onComplete. The letters give a reader no hint of that. Renaming only this file would break the build, because these methods override the Observer interface. So the interface and the result-subject type probably have to be renamed together, along with every implementer and caller: ProfileObserver, VpnReadyChecker, VpnConnectTask and VpnConnection, plus the p and a operators, which become timeout and subscribe.

This is a behaviour-preserving rename. The -3 code, the message and the order of success before complete all stay as they are. Any remaining callers of the old names still need a look. A test should check that an error sent into ServerObserver leads to one ConnectResult with code -3 and the error message, followed by completion.